With an earlier picture left unsent and the app reopened once the server's CDN config has synced, sending a new shot to two friends and the story can deliver it more than once: a retry pass resends messages that already went out. Each friend should receive the shot exactly once, both messages should end up sent, and the send queue should go idle.

The account's send queue, `localNotifier`, is a `SendQueueManager` kept in a `WeakHashMap` beside `SundayUserContext`. Today it is built on first use. On creation it resets what an earlier run left sending. The trouble is probably timing. When the first thing that touches the queue is this run's batch send, that reset meets sends that are already under way. It can then treat them as leftovers, and a retry pass resends them. I want the queue created as the session opens, in `SundayUserContext.create`, so the reset finishes before any send of this run. Adding a guard that tells old tasks from new ones inside the reset would also work, but it keeps the race and makes the reset logic harder to follow. I am also updating the doc comment on `localNotifier` to say where and why it is made.

The test has to rebuild the real path. It leaves a picture in the editor, runs the config sync and destroys the activity. It then shoots again, sends to "ann" and "bob", and waits until the task found by `queryTaskById` has two messages, both at level 2, and the send queue reports idle. Waiting for idle matters: without it, a late retry could slip in after the assertion. Finally it counts shot messages the server took per recipient and expects exactly one each.